The composition local that provides the mobile services is set up through an unclear helper, `l0_2.b`, and is typed to a `MobileService` type that does not match the `app.services.MobileServices` class the rest of the app now injects. Screens should be able to read the real services object through it.

Right now `MobileServiceLocal.mobileService` is built with `l0_2.b(...)`, a helper with an unclear name. Its default, `MobileServiceMissing`, is a `() -> MobileService` that throws "No MobileService found!" when invoked. Other classes such as `SplashViewModel` and `UserManager` now import `app.services.MobileServices`, so this local's type no longer lines up with what gets provided. I'll retype `MobileServiceMissing` to `() -> MobileServices`, import the class from `app.services`, and create the local with Compose's `staticCompositionLocalOf`, passing the same fallback instance as the default factory.

`staticCompositionLocalOf` fits better than `compositionLocalOf` because the services object is provided once near the root and does not change, so tracking reads adds nothing. I'll keep the missing-provider case loud: reading the local with no provider still throws IllegalStateException with the same message. Callers that provide or read this local, and anything still naming the old `MobileService` type, probably need a check. A test should confirm that reading without a provider throws, and that a provided `MobileServices` instance is the one returned.